The inbox repository and the interface it implements name their operations as if they dealt with jobs and job alerts: getJobs, searchJobs, createJobAlert, deleteJobAlerts, updateJobAlert, getJobAlert and getJobSuggestions. In fact they fetch messages, fetch the next page of messages, send a message, create or open conversations and search profiles for mentions. The names mislead anyone reading the ConversationViewModel or NewMessageViewModel code, and a method called deleteJobAlerts that actually creates a conversation invites misuse. Each operation should carry a name that says what it does, with no change in behaviour.

InboxRepository implements JobsApi. Its methods take a success callback and a failure callback, and each returns a Disposable that the caller has to dispose. The names do not match what the methods do. getJobs and searchJobs both deliver a list of Message with totalCount and scrollId, and the second takes a scrollId to fetch a further page. createJobAlert posts a message text with files to a conversation id and returns a Message. deleteJobAlerts takes a list of ids and returns a Conversation; ConversationViewModel uses it to open a conversation. updateJobAlert takes recipients, a message, a jobId and files and returns a Conversation. getJobAlert loads one Conversation by id, and getJobSuggestions returns MentionsSearch results for a term.

I'll rename each method after its behaviour: getMessages, getNextMessages, sendMessage, createConversation, createConversationWithMessage, getConversation and searchForProfiles. I'll keep the names JobsApi and InboxRepository and leave every signature untouched, so this stays a rename and touches no logic. Parameter names such as jobId stay too. The interface and the implementation have to change together, because Kotlin override requires matching names. The Java callers in ConversationViewModel and NewMessageViewModel need updating, and so does the comment in the multipart file encoding that points to createJobAlert. Other callers, mocks or test doubles of JobsApi probably exist, and I still need to search the project for the old names.

Nothing at runtime should change: the same requests, callbacks and disposal behaviour. The build itself catches any missed Kotlin override or Java call site. A test should check that each renamed method still reaches the same ConversationsService endpoint with the same arguments. It should also check that the pagination values (total and scrollId) and the returned Disposable behave as before.